The scan station's action row only draws its buttons when the shared action-buttons lambda carries the right kind number. If that number and the station captures fall out of step, the row takes another kind's path and breaks. Whenever station state is captured, the lambda should render the station actions.

Right now `d` in `ActionButtonsLambda` switches on `kind`, and only `case 19` sends the call to `stationActions` with the composer and the changed flags. So the station row's behaviour hangs on one integer matching the station captures (`formState`, `viewModel`, `selectionState`, and probably `stationState`). If they disagree, the call falls into another branch, such as kind 0's TextButton path, which casts `buttonScope` to a type it isn't. The captures themselves say reliably that this is the station form. So I'll check `this.stationState != null` before the switch and drop `case 19`, rather than keep two markers that have to agree.

The risk is any other kind that sets `stationState`. It would now be taken over by the station path, so the constructors and factories still need a look to confirm every non-station kind leaves it null. I'll also reword the `formState` comment so it names the station form first and kind 19 second. A test should build the lambda with station captures and confirm `stationActions` runs even when `kind` isn't 19. It should also confirm that kinds 0 and 18 with a null `stationState` still go to their own branches.